The test server's friend red packet handlers report a misleading "ready count". The GetReadyCnt response gives the number of entries in my packet list. It should give the number of packet openings still left across those entries, counting each one's remaining capacity. Clients that show a badge or gate the open button on this count get the wrong value once a packet has been partly used. The grand prize list also lives in a field and helper that nothing else uses. It can be a fixed single-entry response. A wrapped doc comment on the get-packet handler also needs reflowing.

Right now `on(HC_FriendRedPacketGetReadyCntReq)` sets `rsp.show = true` and `rsp.cnt = myPackets.size()`. `myPackets` holds `HC_MyRedPacketReadyTime` entries built by `readyTime(...)`, and each entry carries `maxCnt` and `nowCnt`. The list length says how many packet slots exist, not how many openings remain. A slot with `maxCnt` 1 and `nowCnt` 0 should count as one. A slot already opened to its maximum should count as zero. The current answer only matches reality when the unused openings across all slots add up to the number of slots.

The fix is to walk `myPackets` and add `maxCnt - nowCnt` for each entry into `rsp.cnt`. That depends on `rsp.cnt` starting at zero on a fresh proto from `getProto`, which is probably true for a plain int field, but it is worth a quick check that `getProto` does not hand back a reused instance. I am not clamping negative differences. The handlers should keep `nowCnt` at or below `maxCnt`, and a negative sum would point to a bug elsewhere rather than something to hide. With the single default entry `readyTime(1, 0, 1)`, the result stays 1, assuming the arguments map to the fields that way. So existing expectations on the default state should not move, but the count will now drop as the type-1 open path consumes a packet, as long as that path increments `nowCnt`. That path still needs a look.

The grand prize list has a `grandPrizes` field and a `grandPrize(uid, amount, name)` builder that exist only to feed `on(HC_FriendRedPacketGetGrandPrizeListReq)`. Nothing mutates the list, so keeping it as mutable state suggests other code can change it when none does. I will build the one-element array inline with uid 10002, amount 20000 and name "来宾10002", then drop both the field and the helper. The response content stays identical. Before deleting, I should search the file for other callers of `grandPrize` or `grandPrizes` to make sure nothing else compiles against them.

The Javadoc on the `HC_FriendRedPacketGetPacketReq` handler wraps badly: "(param = uid)" runs past the line and its tail hangs on the next line. I will reflow it so the type-2 description breaks before the parenthetical. The wording and the ret codes it documents (20240, 20237, 20238, and the 0.88 cash, 10 gold and star gift) stay the same.

A test should pin down that GetReadyCnt returns the summed remaining capacity. With the default state it should return 1. After a successful type-1 open it should return one fewer. With several entries of differing `maxCnt` and `nowCnt` it should return their sum. The grand prize test should assert exactly one entry with the uid, amount and name above, so the inlined construction keeps behaving like the old list.